The pay passcode reset screen does not build against the libraries and views it uses. It refers to a lifecycle class, MotionLayout and NavController methods under short, unclear names rather than their public API names. It also calls a clear-input method on the number input view under a name that probably does not match the view's own. The sibling set-passcode screen and the generated bindings for these layouts have the same problem. The reset screen should compile and read clearly. It should still jump to the right motion state, empty the passcode field between stages, and receive the email verification result.

Right now the fragment declares emailBackLiveData as s_2, calls binding.motionLayout.F0(...) before setProgress(1.0f), and fetches the result of the email verify screen through navController.C().i().e("KEY_EMAIL_VERIFY_BACK"). It clears the passcode field with binding.numberInput.clearInput(). None of these names say what they do. From how the code uses them, I read them as follows. F0 jumps the MotionLayout to a target state, so I use transitionToState. The C().i().e chain takes the current back stack entry, then its SavedStateHandle, then a LiveData for a key, so it becomes getCurrentBackStackEntry().getSavedStateHandle().getLiveData(...). The s_2 type is AndroidX's MutableLiveData. The comment above that line already says the value is a Bundle, so I type the field as MutableLiveData<Bundle>.

For the number input, I switch to clear(), which is probably the method NumberInputView exposes. I still need to check that it empties the entered digits the same way the old call was meant to, because both showFirstStage and showConfirmStage depend on that reset. The generated NumberInputBinding and CardInputBinding also need their fields renamed. This fragment already reads binding.numberInput, infoText1, infoText2, infoText3, infoText6 and motionLayout, so the binding has to expose exactly those names. In PayPasscodeSetFragment, the unclear V() call becomes navigateUp(), keeping the fallback to getActivity().finish() when it returns false. LayoutIds needs entries mapping cardInput and numberInput to the two passcode layouts.

I am not changing behaviour here, only making the calls resolve to real members. Some points remain open. getCurrentBackStackEntry() may return null, and the old chain had the same exposure, so the rename adds no new risk. The observer still casts o to Bundle. With the typed LiveData that cast is redundant but harmless. The observer is still registered with this as the lifecycle owner. Calling transitionToState and then setProgress(1.0f) should still land the MotionLayout on the target state. That is worth confirming on screen for both tokenVerifiedState and resetStartState.

A test should check that opening the reset screen with a verify token in the arguments shows the token-verified state and the enter prompt. It should check that moving between the confirm and first stages leaves the number input empty each time. It should also check that a Bundle placed in the current entry's saved state under KEY_EMAIL_VERIFY_BACK reaches readArguments. For the set screen, it should check that when navigateUp() returns false the activity is finished.